On the after-sale application screen, a customer can tick an item and then lower its quantity before submitting. Nothing currently checks that the submitted request carries the quantity shown at submit time rather than the value at the moment the item was ticked. If it doesn't, a customer who asks to return one of two units could end up with a request for both. I want this flow covered so it keeps working.

The existing tests in this class open the apply screen through openApply, tick rows, fill in the reason, contact and address fields, and then inspect what the server recorded through afterSales. The risk I want to cover is ordering. If the screen records an item's quantity when its checkbox is ticked, a later tap on deCreaseView updates countView but never reaches the request. No test covers that sequence yet. I am only adding a test here, so whether the activity already handles it is exactly what the test will show.

The setup needs an order whose first item has quantity 2, so a decrement has room to move. I set that on the server's order under synchronized(server), the same way the fixture is shared elsewhere, and do it before logging in and receiving the order. The steps must come in this order: tick first, then decrease. Doing it the other way would hide the bug. I check that countView reads "1" so a decrement that silently did nothing isn't mistaken for the real failure. Then I complete the form the same way the other tests do, including the area picker popup, and wait for the "申请成功" toast and the activity finishing. The final assertion checks that the recorded after-sale maps the first item's id to 1, not 2.